Request-info records with a string field cleared to null through its setter cannot be compared or read back. Calling equals on such a record throws a NullPointerException instead of returning an answer, and the generic by-bit getter throws too. Comparison should treat two null fields as equal and a null field as different from a set one, and the getter should hand back null. The generic by-bit setter also records a field differently from the named setters: it marks the value bit but not the used bit. It should mark both, as the named setters do.

Right now equals in SRequestInfo compares each string field by calling equals on this object's field, such as m_strClientIp, m_strWebIp, m_strActionId, the four time strings and m_strNotes. The existing comment says a named setter can clear a field to null. When this record has a null field, the call throws. When only rhs has the null, String.equals just returns false. So the result depends on which side the null is on, and one of the two orders crashes. The generic getter has the same problem: for each string bit it returns new String(field), and that constructor throws on null.

For equals I want a symmetric null-aware comparison: null equals null, null differs from non-null, and otherwise String.equals is used. I plan to add a small private static helper, isSameString, and call it for all eight string fields. java.util.Objects.equals would do the same job. A local helper keeps the file self-contained, though, and I am not sure which language level the project targets. The numeric comparisons stay as they are.

The getter deliberately returns a copy rather than the field reference. I want to keep that, so I only guard the null case. A second helper, dupString, returns null for null and a new String otherwise, and every string branch of the getter goes through it. The getter then returns null for a cleared string field. That value is the same as the fall-through null the method returns when no bit matches, so a caller cannot tell the two cases apart from the return value alone. This is acceptable because the caller chose the bit.

The setter is a separate inconsistency. The comment on its first branch states it plainly: unlike the named setters, it sets only the value bit in m_llMarker and leaves m_llUsedMarker unchanged. Anything that walks m_llUsedMarker to decide which fields were touched would therefore skip fields written through this path. I plan to add the matching m_llUsedMarker update to every branch, covering the term type, client IP, web IP, web port, web and server UIDs, action ID, the four time fields, login ID and notes. I will also reword the comment so it says the setter now behaves like the named setters. The set of bits it ORs in is exactly the one it already uses for m_llMarker, so the two markers stay in step.

I still need to look at what else reads m_llUsedMarker, such as serialization or copying code elsewhere in the project. Those callers will now see bits they previously missed when the generic setter was used. That is the intended behaviour, but I should confirm nothing relied on the old gap. I also want to check whether other data objects derived from CobdDataObject have the same pattern, even though this change touches only this file.

Tests should pin down several behaviours. Two records that are identical except that both have a null m_strNotes compare equal. A record with null m_strClientIp is unequal to one with a value, in both orders, and neither order throws. The generic getter returns null for a cleared string bit and returns an equal but separate copy for a set one. After the generic setter writes each field, both the value bit and the used bit are set, matching what the named setter produces for the same field.